The home feed card view holders look up their child views through a separate `ResourceIds` holder instead of the app's generated `R.id` constants. This is an indirect second source of view IDs that has to be kept in step with the layouts. A stale or mismatched entry can make a `findViewById` call return the wrong view or none at all. The cards should resolve their views directly from the layout IDs the app's resources define, so the IDs in code always match the layouts.

In `ActiveGoalCardViewHolder`, every child view is fetched with `itemView.findViewById(ResourceIds.xxx)`. That covers the overlay frame, action button, title, reward, subtitle and overlay texts, the active and info layouts, the card view, the icon and check images, and the progress layout. The other card holders in the home feed do the same: spin, progress, card title, the PeltaRia card and the recycler list holder. The `ResourceIds` names match the layout IDs one for one, such as `overlayFrame`, `actionButton`, `append_image` and `recycler_background`. So each reference can become the matching `R.id` constant with no renaming and no change in behaviour. That includes the overlay background captured from `overlayFrame`, the tint value and the `resources` lookup.

I am replacing the references in place rather than pointing `ResourceIds` at `R.id` internally. That alternative would keep the extra layer and the chance of drift. The generated IDs are already checked against the layouts at compile time, which is what I want.

Every file I touch needs `R` in scope. This class already refers to other resources elsewhere, so it probably has the import. `ProgressCardViewHolder` and `RecyclerListHolder` need `com.taldeza.mexicoVitality.R` added, and I should check each remaining holder for the same gap. After that, `ResourceIds` may have no callers left. Whether it can be removed still needs a look across the project.

The build is the main check: a misspelled ID simply won't compile. Beyond that, a test that inflates each card layout and binds it should confirm every lookup returns a non-null view of the expected type. That matters most for the fields resolved when the holder is constructed, such as `overlayFrame.background`, which would fail at construction if the lookup came back null.